The ranking activity no longer builds against the ranking screen and theme. It imports EntregaDigitalTheme from the ranking ui.theme package, and it passes onFinish to RankingScreen, whose parameter is onFinishListener. The activity should compile again, with the close action still finishing the whole activity.

RankingActivity hosts a NavHost with "ranking" and "rules" destinations. On the "ranking" route it calls RankingScreen(navController, onFinish = { finish() }). RankingScreen names that callback onFinishListener, so the named argument does not resolve. The activity also imports EntregaDigitalTheme from br.com.alvebex.gamification.ranking.ui.theme, and the theme probably lives in br.com.alvebex.stories.ui.theme. I'll rename the argument at the call site and point the import at the stories package. Renaming the parameter back in RankingScreen would only move the mismatch to other callers. The behaviour stays as it is: the callback closes the whole activity instead of popping a back-stack entry.

RankingScreen is also changing to take a NavHostController. The activity passes its rememberNavController() result, which is already that type, so the call needs nothing more. I'll check that the stories theme package is a dependency of this module. A build should confirm the activity compiles. A UI test on the ranking route should pin down that triggering the finish callback finishes the activity.